When a test launches the app a second time in the same JVM, the activities from the earlier launch are never torn down. They stay registered on the JVM-wide EventBus and keep reacting to events, which corrupts later launches. Relaunching should behave like a fresh process does on a device.

Right now `TestHost.launch` builds a launcher intent, clears the `OPEN` map, and sets up a new `ActivityController` for the launcher activity. Clearing the map only drops our references. The activities themselves stay resumed and never reach onDestroy, so whatever they registered on the EventBus stays registered. The bus is shared across the whole JVM, so the stale screens still receive events meant for the new launch. On a real device the old process dies and this cannot happen.

Before clearing, I will walk `OPEN.values()` and drive each controller through pause, stop and destroy. The lifecycle callbacks then unregister the way they normally would, and I add no test-only unsubscribe path. Activities that were already destroyed, for example ones that finished themselves, have to be skipped, so I check `isDestroyed()` first. It is probably worth a look whether a finishing-but-not-destroyed activity pauses cleanly. A test should launch twice, post an event, and assert that only the second launch's activity handles it.